The distance dialog for placing a point on a member measures everything against the member's unit scale instead of its actual length. Absolute distances are clamped to the wrong maximum, and the seekbar position computed from a typed absolute value is wrong. Distances typed on the keypad should be limited to the member's real length and map correctly onto the 0..1 relative position.

When the keypad returns a number, DistanceCalcListener handles it in two modes. With the unit switch checked, the value is treated as relative and clamped. Otherwise, it clamps the absolute value between 0.0 and getMember().getUnitScale(), then writes it to the input in the display unit. It then reads the input back and sets the seekbar to the value times 100, rounded. In absolute mode it first divides the base-unit value by getUnitScale(). The unit scale is not the member's length, so the upper bound and the relative fraction are wrong whenever the two differ. I am switching both uses to getMember().getLength().

The same unit-scale assumption sits in DistanceDialogFragment: the seekbar listener, the initial text, the range filter, and the mode toggle. All of these have to move to getLength() together, or the listener and the dialog will disagree about where a given distance lies. The keypad interface on AnglePickerDialog now names its single method onValueEntered, so this override is renamed to keep compiling, as are the angle listeners.

A test should check three things. An absolute entry above the member's length is clamped to exactly that length. A negative entry becomes 0. A base-unit distance equal to half the length puts the seekbar at roundToInt(0.5 × 100).